Reading text through the stream-to-string helper garbles multi-byte UTF-8 characters (such as Chinese text) in longer content, leaves the stream open, and hides read errors by returning partial text. It should return the whole text intact, close the stream, and return null when there is no stream or reading fails.

Today `streamToString` reads in 4096-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. When a multi-byte character falls across a chunk boundary, both halves decode to garbage. A run of 3-byte characters hits this because 4096 is not a multiple of 3. The method also never closes `is`, swallows `IOException` and returns whatever it has read so far, and throws on a null stream. I could wrap the stream in a reader, but the smallest fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The no-argument `toString()` uses the default charset, which is probably UTF-8 on Android.

I'll return null early for a null stream, close it with try-with-resources on the existing variable, and return null on `IOException`. The resource form needs Java 9 language level, so I'll check the build settings. `readString` probably relies on the null result for a missing file, which I still need to confirm. A test should read 1400 '力' characters (4200 bytes, crossing the chunk boundary) and compare the result exactly. It should also check that a missing file gives null and that the stream gets closed.